The listeners and callbacks in app.video still cast their targets to ControllerHolder, even though the background-playback UI holder is now BackgroundPlaybackUi in app.player.ui. They need to target that class so that the package compiles and the player controls keep working.

In SearchEngineToggleListener, kind 0 casts target to ControllerHolder and reads its fragment. If the fragment is non-null and has an activity, the click finishes that activity. The class comment also names ControllerHolder as the type for kind 0. The holder type now lives in app.player.ui as BackgroundPlaybackUi. So the cast, the import and the comment all have to move to that name. The field is still called fragment there, so the null checks on fragment and activity stay exactly as they are.

This is a rename across the package. RepeatClickListener, SpeedSelectListener, the seek callbacks, ResultHandler, WindowInsetsPadder, ClickListener, PlaySpeedClickListener and PlayerPositionProvider need the same update. Some of those also pick up renamed members, such as playSpeedPopup, rootView and getController. A test should check that kind 0 finishes the fragment's activity when there is one and does nothing when the fragment or its activity is null.